The fall of wickets screen loads once and then never refreshes, so the wickets list goes stale during a live match. It should keep refetching on its periodic tick like the other match-centre screens, without starting overlapping requests while one is in flight.

Each fetch sets refreshCounter to 2, and m_Runnable skips fetching on any tick while the counter holds 2. Nothing in the fetch path lowers it again, so after the first request every later tick is skipped and the screen freezes. The hold is still useful because it stops a second request from starting while one is outstanding. So I want to release it when a response actually arrives, not remove it.

populateData is where a parsed response lands, so I reset the counter to 0 as its first statement. Putting it before the null check on array means a response without data still frees the next tick. Probably populateData runs only for parsed responses, so a failed request would still leave the counter at 2. The error path needs a look. I'll update the comment by the fetch to describe the new lifetime. A test should check that ticks are skipped during a fetch and that a later tick fetches again after populateData.